Song state codes and score adjustments are scattered as bare numbers: 0 for "hated", -5 for a dislike, +1 for a completed listen, -1/1 for like toggles. Readers cannot tell what each value means. The hate path in HateTask should read as intent, matching the other places that handle like status and offline scoring.

Today HateTask marks the song with setLike((byte) 0). When offline, it calls modifySongScore with song.score - 5 and listenCount + 1. Online, it requests a new list and appends history with TYPE_HATE. Elsewhere the same meanings appear as raw numbers. LoveTask toggles between -1 and 1. The sync in FmIntentService reads local songs with status -1 and 0 and reports them as un-like and hate. The player adds 1 to the score on completion. Status 0 for "hated" here is easy to confuse with status 0 for "uncached" in the cache logic, and nothing ties these values together.

I'm switching HateTask to the named Song constants the other call sites now use: Song.STATUS_HATE for the flag, and song.score + Song.SCORE_HATE for the offline penalty. This keeps one vocabulary across LoveTask, the sync, and the player. It only works if STATUS_HATE is 0 and SCORE_HATE is -5, and that needs a check in Song, because the sync still relies on findLocalSongs(Song.STATUS_HATE) matching rows written here. The sign matters too: SCORE_HATE must be negative because it is added, where the old code subtracted. A test should confirm that an offline hate stores the same status, the score minus 5, and the listen count plus 1 as before.